The settings share page's export and import rows cannot work end to end yet. The rows take `LauncherHandle` objects, but the screen creates its pickers as real activity-result launchers. The rows also rely on a file-picker helper class whose export and import modes are not ready. So "export to file" and "import from file" do not open the system document picker. Export should open a save dialog with a timestamped settings file name. Import should open a picker limited to JSON or plain-text files. The resulting URIs should then reach the existing view-model handlers.

ShareSettingsLambda is the Function3 behind the share section. Kind 0 draws the header and group, and kind 1 draws the three action rows. It holds exportHandle and importHandle as LauncherHandle. Inside composition it caches one click action per handle and rebuilds that action only when the handle changes or on first composition. Today each cached action is a FilePickerLauncher built with kind 8 or 9. The screen passes the results of rememberLauncherForActivityResult (CreateDocument("application/json") and OpenDocument()), so the field types have to become ActivityResultLauncher. The two picker kinds in FilePickerLauncher wait on WindowSizeHelper.getMimeTypes, so I can't route through that class yet.

Rather than finish FilePickerLauncher, I'll inline two small Function0 lambdas that call launch directly. Export launches with SettingsFileUtils.buildSettingsFileName(System.currentTimeMillis()), the same naming helper shareExport uses for its cache file, so saved and shared files are named alike. Import launches with an array holding "application/json" and "text/plain". Some pickers label exported JSON as text, and loadImportPreview decodes the bytes as text anyway. I'll leave a comment noting which FilePickerLauncher kinds these stand in for, so they can be moved back later. The remember keys stay as they are, so a new launcher instance still rebuilds its action. The file name is computed at click time, not at composition, so each export gets a fresh timestamp.

Launch results go through ShareUriHandler kinds 0 and 1 on the screen side. A cancelled picker probably delivers null, and that handler should ignore it. That still needs a look. A test should confirm that the export click passes a generated name to the CreateDocument launcher, that the import click passes both MIME types, and that the actions are reused across recompositions with unchanged handles.